The heartMulti item class has confusing leftovers. Its block-destroyed handler uses a parameter named par7EntityLiving even though it is only the fifth argument. Its entity-damage method takes a roundabout path to a fixed value. The particle spawn goes through a throwaway local. This should be tidied so the code reads plainly, with no change in behaviour.

Right now func_179218_a names its parameters par3, par4 and par7EntityLiving. Those names don't match their positions or types, so it's hard to tell which argument is being passed to func_77972_a. getDamageVsEntity computes f = 8 - 5, casts it to int, and adds 5, all to reach a constant 8. The comment there admits it is always 8. The particle code stores EnumParticleTypes.HEART in a local that is used once and then passes it to func_175688_a.

I'll rename the handler's parameters by type and position: par3Block, par4BlockPos, par5EntityLiving. The damage call keeps the same argument, just under its new name. getDamageVsEntity will return 8 directly, and the heart particle will be passed inline. The signatures, the value 1 given to func_77972_a, the coordinates and the spread arguments all stay the same, so behaviour is identical. Nothing else has to change because only local names change. A quick check is enough: getDamageVsEntity returns 8, and breaking a block still costs the stack one point of damage.